On first launch the app asks only for fine location. On Android 12 and later the user can pick "approximate" in that prompt, and then no location fixes get recorded. The prompt should also request coarse location so the system offers the choice properly and approximate fixes can still be collected.

When the main activity starts, it shows mainOrdersListFragment. If ACCESS_FINE_LOCATION is not granted, it calls ActivityCompat.requestPermissions with request code 1, asking for that one permission. The comment says GPShelper stores no fixes without it. On newer Android versions, the system expects an app that wants fine location to ask for both fine and coarse together. Asking for fine alone can fail to give the user the approximate option, or may be refused outright. I'll add ACCESS_COARSE_LOCATION to the same request array and keep code 1 and the existing check on fine.

The gate stays on ACCESS_FINE_LOCATION. So a user who grants only approximate will be asked again on a later launch, which seems acceptable. The manifest probably needs a uses-permission entry for coarse location, and I still need to check that. GPShelper probably still wants fine only, and it should be checked to see whether it can work with coarse. A test should confirm that both permissions are requested when fine is missing.